Many small deferred-value supplier classes, including LoadingStateSupplier, implement an opaque interface, F7.a_2, with a method c(). Because of that, they cannot be passed wherever a standard Kotlin no-argument function is expected. They should work as ordinary Kotlin zero-argument lambdas while keeping their current deferred behavior.

LoadingStateSupplier holds a reference to its TheNewAnimationFragment owner. When c() is called, it returns TheNewAnimationFragment.provideLoadingState(owner), so the state is read at call time and not captured at construction. The problem is the contract it implements, F7.a_2, which has an unclear name and is not Kotlin's own no-argument function type. Kotlin callers that expect a () -> Any cannot take it directly. I am making it implement kotlin.jvm.functions.Function0 and renaming c() to invoke(). That is the method Kotlin calls on a zero-argument function. The body stays the same, so reads still happen lazily on each call. I'm not wrapping it in an adapter, because that would leave two parallel contracts in place.

The same switch goes through the other suppliers: ClientSupplier, ServiceSupplier, the MessageDialogFragment suppliers, the onboarding suppliers, the measurement callables and the other de.weldaro.ixvilin suppliers. Any call site that still calls c() on these, or types them as F7.a_2, probably needs updating too, and I still need to check those. The doc comments still say "c() is called", which is now stale. A test should confirm that invoke() returns whatever provideLoadingState gives for the owner at the moment of the call, even if that value changes after the supplier is constructed.